In the history record list, charts show stale state when rows are recycled. The weight-specific axis format stays on whatever view was bound at position 0, so other rows that reuse that view get weight labels. A row whose data list is null still shows the previous row's lines. Zoom also builds up across binds. Each row's chart should show only its own data, zoom and axis format.

Right now the bind method keeps a reference, weightChart, to the line_chart of the view bound at layout position 0 and never resets it. A later call reformats that chart's left axis for weight. RecyclerView reuses views, so once that view is bound to another row, the weight formatting is still applied to it, and the comment in the code even admits this. I'll set weightChart to null on every bind that is not position 0. That way the weight formatter only lands on the chart actually showing row 0. The plain integer formatter from initChart then stays on every other row. I still need to check that the later formatting call handles a null weightChart without crashing.

In initChart, a null allChartList returns early. It builds no data set and never replaces the chart's data, so a recycled chart keeps drawing the old row's lines. Calling mLineChart.clear() in initChart, next to the existing fresh pointValues list, means that early return leaves an empty chart. zoom() multiplies onto the current viewport scale, so a recycled chart ends up zoomed by the product of every bind. Calling fitScreen() just before zoom resets it, and the scaleX of size / 6 becomes absolute again. Both calls have to run before the new data and zoom are applied.

A test should bind position 0 and then rebind the same holder at another position, and check that the axis formatter is no longer the weight one. It should bind a row with a null list after one with data and check the chart has no data. It should also bind the same view twice and check the scale matches a single bind.